The holder object that carries a back-reference to its owner exposes that reference through a cryptic one-letter field, `I`. Callers such as the time-lapse interval picker read it and cast it to `TimeLapseDialog`. The reference should have a descriptive name so these casts read clearly and are easier to maintain.

In `onViewSelected`, when an item becomes selected, the adapter reaches its owning `TimeLapseDialog` through `host.I`. It then sets the dialog's `interval` from the `DurationTime` at the chosen position and restyles the selected view. The field name `I` says nothing about what it holds, and the same opaque name appears wherever a holder hands back its owner. One example is `timeLapseDialog.playerHolder.I`, which is cast to `MomentPlayView`. I am renaming the field to `target` on the holder type. This is a pure rename: behaviour and the casts stay as they are.

Because the field is shared, every reader has to switch at the same time, or the build breaks. That includes the `MomentPlayView` lookup in the runnable class. The `this.I` field on that runnable class seems to be a separate field, so I'll check before touching it. A quick grep for `.I` on holder instances should catch any readers that are left. No new test is needed beyond confirming that selecting an interval still updates `interval`.